The update check in the home screen uses names that say nothing. The server's version is held in a field called `Version2`, the app's own version in a local called `Version1`, and the share callback's error parameter is called `eee`. Anyone reading the forced-versus-optional update comparison has to work out which side is which. I want these names to say what they hold: the local version, the server version, the share error. Comments should match. Behaviour must not change. The same cleanup is happening in the login and chat list screens.

The network callback parses the reply into `getAppSet`. It returns early if `getAttr()` is null or the android field is missing. Otherwise it stores `getAttr().getAndroid()` in the field `Version2`. On a 200 status it compares a cut of that string with a cut of the hard-coded local string "1.1.8", held in `Version1`. The existing comment explains the cut: it keeps as many characters after the first dot as the first part is long. "1.2.0" against "1.1.8" shows the forced dialog, and "1.1.9" takes the optional branch. The numbered names hide which value comes from the server. The comment above the early returns refers to `Version2` by name, so the comment has to change with the field.

I'm only renaming: `Version2` becomes `serverVersion`, `Version1` becomes `localVersion`, and the `UiError` parameter in the share listener's `onError` becomes `uiError`. I could rewrite the comparison into a helper or parse the versions properly while I'm in here. That would change which inputs lead to a forced update, and it belongs in its own change. So the long substring expression keeps its exact structure and only gets the new names. `onError` never uses its parameter, so renaming it is purely cosmetic. It still overrides the interface method because only the name differs.

`Version2` has no access modifier, so it is package-visible. I still need to search the package for other references before renaming it, and probably the download thread too, since the field comment says it reads `getAppSet` later. The Chinese comments stay as they are because they don't mention the names. The parallel renames in the login and chat list screens follow the same rule: names change, behaviour doesn't.

Since behaviour must stay identical, a test should pin down the comparison's outcomes for the cases the comment names. With the local "1.1.8", a server "1.2.0" should reach the forced dialog and "1.1.9" the optional branch. A reply with no attr, or attr without the android field, should return without touching `serverVersion`. Those results should be the same before and after the rename.